A merchant's effective period has only an end time today, so there is no way to record when a merchant becomes active. We need a start of the effective period, with an empty start meaning it has already begun. Then the merchant service can switch the status to ENABLE once the start is reached and to DISABLE at the end.

MerchantInfo persists effectiveTimeEnd in the EFFECTIVE_TIME_END column and keeps a transient Period effectiveTime. The new MerchantAppServiceImpl turns status to ENABLE once effectiveTimeStart is reached and to DISABLE at effectiveTimeEnd, so the entity has to carry a persisted start. I'm adding a Calendar effectiveTimeStart mapped to EFFECTIVE_TIME_START, with a plain getter and setter next to the end's. I'm keeping it a Calendar so it matches the end field. A null start means the period has already begun, and I say so in its comment, because existing rows will have no value.

The table needs the new column, probably through whatever schema script the project uses; that still needs a look. The transient effectiveTime Period may also need to be filled from both bounds, which I should check. Tests should cover a merchant whose start is in the future staying not enabled until it arrives, a null start counting as already effective, and reaching the end moving the status to DISABLE.